LiveEventBus channel names are written as string literals at every place that posts or observes them. Examples are "room_chat_fragment_change", "refresh_dynamic_list" and "stop_skill_list_player". A typo on either side compiles fine, and the event then silently never arrives. The channel names should be defined in one shared place so that senders and listeners cannot drift apart.

In this dialog, processLogic observes "room_chat_detail_fragment_dismiss" with String::class.java and dismisses on any post. The dismiss override clears the child fragments and posts 1 on "room_chat_fragment_change" before calling super. The same change key is posted from DialogChat and observed in MessageFragment, which resets its conversation fragment when it fires. Nothing but the string ties these ends together. A misspelling would break the handoff with no compile error. I am putting all bus keys in a single LiveEventBusKey object in the util package and referencing its constants. A full typed-event wrapper would be heavier and isn't needed yet.

The constant values must match the old literals exactly, so behaviour stays unchanged. This matters most where a listener and a sender live in different files and only some call sites might get updated. That means I have to sweep every call site: MessageFragment, DialogChat, RechargeFragment, HotFragment, LatestFragment, PublishActivity, OrderAdapter, OrderFragment and TransferMoneyActivity. Posters of "room_chat_detail_fragment_dismiss" and listeners for CALL_MONEY_RECHARGE_OK and chat_detail_transfer_money probably exist elsewhere and still need a look. A small test should assert each constant's string value against the old literal.